Tests that take the timer repository straight from its singleton get one whose sync loop has not started. The loop waits for the REST client on the main looper, which runs only while a test waits. Tests should get a repository that is actually syncing.

Right now TimerRepositoryTest and AccountServiceTest call TimerRepository.getInstance() directly. The repository's sync loop waits for the REST client to arrive on the main looper, and under Robolectric that looper probably runs only while a test is inside Backend.await. So nothing is ever synced until some unrelated wait happens to run the looper. I want one helper in Backend that creates the repository and then awaits RestService.createApi(AuthManager.getInstance()), so the looper runs and the loop starts. The tests then use this helper, and stored() has to declare InterruptedException. I prefer this to reworking how production code hands over the client.

There is one edge case. Asking for the API again probably binds the same AccountService session a second time. In setSession, that disposes the token subscription and resubscribes it behind the other observers of the user, so a request could go out with the previous user's token. setSession therefore has to return early when the session is already bound. Tests should pin down that saved presets reach the server for the signed-up user, and that observed lists re-emit after inserts and deletes.